The tutorial helper misbehaves in three ways. It keeps the role id of the first character that reaches the skill step and never picks up a later character in the same session. On the page-turning step, once a swipe has turned a page, no further swipe turns ever work, so players cannot page through the tutorial. And the yellow hint captions ("Ấn nhận thưởng hoàn thành nhiệm vụ", "Ấn nhiệm vụ nhận") are drawn even when the pointer icon they sit beside is not drawn. Each of these should follow the current role, the current touch, and the icon.

Three separate faults in the helper share one cause: state or drawing that should be tied to something current is tied to something that happened once. First, the step that sets questId and bogyName also records sRoleId. It only writes the field while it is still -1. Because the field is static, the first role to reach this step wins for the whole process. A second character logging in later keeps the old id, and anything that compares against sRoleId treats the new role as the old one.

I want the field to follow whoever is playing, so the condition becomes "differs from Role.inst.id" instead of "is -1". I could drop the condition and assign every time, since the outcome is the same. I keep it as an explicit comparison because it reads as "follow the current role", and the comment has to say that instead of claiming first-role-only behaviour. I still need to look at the other readers of sRoleId, which probably use it to decide whether the tutorial was already seen. They should now behave per role, but I have to confirm none of them relied on the value staying fixed.

Second, the swipe handler for STEP_TURNPAGE checks stopNext before turning a page. Its own comment says the flag blocks any further turns once set, and nothing I can find clears it. The intent is clearly one page per gesture: a drag with many move events should not race through several pages. So the flag belongs to the touch, not to the step. The natural place to clear it is pointReleased, which already runs at the end of every touch and dispatches on step. I clear it at the top, before the step branches, so a release on any step resets it. Clearing it on press would also work, but release is the end of the gesture and the handler is already there. The swipe comment then needs to say the block lasts until release.

Third, in paint, two branches draw a pointer image at sx plus an offset d. Right after that comes a translucent rectangle and a yellow caption, which are currently placed after the closing brace of the block that draws the image. So the caption shows even when the image does not, and its x position still calls img.getWidth() outside that block. Depending on what guards the block, that either leaves a floating label with no icon or dereferences an image the block was avoiding. Moving the rectangle, setColor and drawString inside the same block ties the caption to the icon. The watch_interrupt logic after it stays where it is, so that behaviour does not change.

Edge cases to keep in mind. A release that comes without any swipe simply clears an already-false flag, which is harmless. If the role id happens to match, nothing is written. In paint, the caption now follows whatever the block's condition is, so when the icon blinks, the caption blinks with it. That is the intended visual but it is a change players will see.

Tests should cover three things. With two roles in sequence, sRoleId must end up as the second role's id. On the turn-page step, one swipe should turn exactly one page, a second swipe after a release should turn another, and a backward swipe on the last page should still work. And on frames where the icon block is skipped, neither caption should be drawn.